The Javadoc in WmiHandwritingPaletteTest still uses internal planning labels like "Job 5 of the pen layer" and "issue 28". A reader of the test can't resolve these, and they date the text. The comments should describe only the behaviour each test checks.

The class Javadoc opens with "Job 5 of the pen layer". The docked-palette test comment explains the whole-button check with "issue 28: it was squeezed to 4x4 pixels". The digits test comment starts with "Job (issue 28)". These labels point at a planning scheme that means nothing to someone reading the test. What the tests actually pin down is already described in plain words next to them: recognition, candidate buttons, insertion at the caret, and digits.

I'll keep every behavioural sentence and drop only the labels. The class comment becomes "The pen layer: …" and the digits comment begins "The palette's recognition data knows the digits". For the 4x4 note I keep the fact, because it tells a reader why the row's button size is asserted. I rephrase it as "it was once squeezed to 4x4 pixels". No test logic changes. Other files probably carry the same labels and need the same treatment, so I'll check them as well.